In the hotel room list, rows sometimes show details that belong to a different room after scrolling. A room with no breakfast can keep the green breakfast text colour of another room. A room type with pictures can briefly or permanently show another room's cover image. A room with no facilities can still show the facility icons of an earlier row. Each row should show only its own room's data: no-breakfast text in the normal colour, the default placeholder until that room's cover loads, and no facility icons when the room has none.

The child rows built by HotelInforHelp appear to be reused, probably through a list adapter's view recycling. Several bind paths in this class change a view's state in one branch and never reset it in the others. For breakfast, the zaocan "1" branch sets the text colour to #4fa690, but the "0" branch only sets the text "无早 / " and keeps whatever colour the view had last. For the avatar, the branch with no house type pictures sets monkey120_120. The branch that loops over getHouse_type_pic() looking for a cover of 1 never clears the old image. If no cover matches, or the load takes time, the previous room's picture stays. setFnssImg calls removeAllViews only inside the non-empty check, and its own javadoc says a null or empty list leaves the old icons in place.

For the breakfast colour I don't want to hard-code a second colour that could drift from the layout. Instead I'll keep the TextView's ColorStateList in a field, breakfastDefaultColor, and set it the first time the breakfast view is looked up. At that point no bind has run on it yet, so it should still hold the colour from the layout. The "0" branch then restores that colour before setting the text, guarded against null. Any zaocan value other than "0" or "1" still changes neither text nor colour. I'm not changing that here; it stays a known gap.

For the avatar, the simplest fix is to set monkey120_120 at the start of the cover branch, before the loop. A matching cover then replaces the placeholder, and a row with no cover shows the placeholder rather than a stale image. Whether the image loader can still deliver a late result into a reused view is something I'll need to look at separately. For facilities, I'll move removeAllViews above the emptiness check so every call starts from an empty LinearLayout. I'll also update the javadoc to say old icons are always cleared and an empty list adds none. Exact-string matching of codes stays as it is.

A test should bind one reused row several times in a row. First a breakfast "1" room, then a "0" room: the text colour should match the layout default. A room with a cover, then a room with pictures but no cover of 1: the avatar should be the placeholder. A room with facilities, then one with an empty or null fnss: the LinearLayout should have no children.